The Bluetooth tests sometimes treat the Bluetooth menu as reached too early. The canvas already shows the main menu with view 4, but its rows are not yet filled. Tests should wait until the menu really shows its Bluetooth entries. Otherwise choosing an item can race and fail intermittently.

Right now toMenu presses KEY_NUM1 up to 10 times, stopping once MenuScreen.currentView is 4 and the canvas screen is GameLogic.instance.mainMenu. It then awaits that same condition. Some callers in the other tests check even less: only that the screen is mainMenu. showBluetoothMenu sets the view before it fills the rows, so these checks can pass while the menu is empty or still holds the old rows. A following Phone.choose("create_game") or "stat" can then miss its item. The loop can also stop pressing keys too soon.

I want one shared check, and the natural home is BluetoothPlayTest. It should also require that the menu has 4 items and that the first item's text is Strings.get("create_game"). Every wait for the Bluetooth menu should use it: here in both the loop and the await, and also in the join, play and error tests. That way they cannot drift apart again. Probably the count of 4 is worth confirming against showBluetoothMenu.